The reload task still goes through helpers and fields whose names are unclear: a cryptic null-check helper, a raw field chain for the activity's lifecycle state, and older names for the WebView holder type, its host field, the compat-mode query and the kernel status type. The surrounding activity and sibling tasks now use the Kotlin intrinsics, the public lifecycle API and the current holder and kernel-manager names. This task should match them so it compiles and reads clearly. Pausing after quiesce and switching kernels must behave exactly as before.

Today the task has two paths. For kind 0 it cancels the pending pause timeout and decides whether the activity is in the foreground by comparing `host.a.c` against `Lifecycle.State.RESUMED` with `>= 0`. If the activity is resumed, finishing or destroyed it breaks out. Otherwise it takes the holder from `host.webController`, reads its `holder` field, and sets `bootstrapFinished` so `onPageStarted` does not schedule a fresh boot timeout. The other path fetches the application and null-checks it through `U0.e_2.d`. It asks `WebViewKernelManager` about the upgraded kernel, the available kernel and compat mode. It then resolves a new status into a `KernelStatus` and posts a `MainTask` with the generation and the restore result. The problem is naming. The kernel manager now exposes `isCompatKernelForced`, `resolveStatus` probably returns `KernelPrepareResult`, and the activity's `webController` is a `NativeWebViewHolder` whose back-reference is named `host`. So the task no longer lines up with its callers.

I want to change names only, not logic. For the foreground check I use `getLifecycle().getCurrentState()` and keep the `>= 0` comparison against RESUMED exactly as it is. Reaching into an unclear field would keep the code tied to internals. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same "getApplication(...)" message. That matches how the sibling `ActivityTask2` now does it, which keeps the tasks consistent. The branch order between upgraded, available and compat kernels stays as it is.

Some things outside this file still need a look. `MainTask`'s constructor has to accept the new status type. Any other reader of `controller.holder` needs moving to `host`. Tests should pin down three things. A resumed activity is never paused when the timeout fires. A non-resumed one gets `bootstrapFinished` set on its holder. The status posted after a switch carries the same generation that started the task.